Several caja and liquidation tests go back one day by tapping "Día anterior" and then waiting for yesterday's date. That wait does not reliably show the screen has left today, and the same two lines are copied everywhere. I want one shared step that waits properly.

Right now each test taps the "Día anterior" control with `tocarDescripcion` and then calls `esperarTexto(fechaPeru(hoyMas(-1)))`. Seeing yesterday's date somewhere on screen is a weak signal. The text may already be present, or may show up before the view has really switched, so later assertions can run against today's caja. The clearer sign is that the title no longer reads "Hoy, " plus today's date. I'll put that in `PruebaCaja` as `diaAnterior()`. It taps the control and then uses `app.waitUntil(10_000)` until that title is gone, the same style the base class already uses for waiting on text to disappear. This needs `fechaPeru` and the stub's `hoy` imported there, so `ponerCaja` can use the short `hoy()` too.

In `CajaTest`, both places that go back a day switch to the helper, and so do the liquidation tests. The assertions that follow on yesterday's figures, such as "Contado S/ 138.00 · Diferencia S/ -5.00" and "En mano S/ 143.00", stay as they are. They are what prove we actually landed on the previous day's data.